The camera controller misbehaves in several edge cases. A stepped zoom keeps ticking after the camera is released, so it can touch a camera that is gone. Zooming to a target of zero steps, or on a camera with no zoom range, can fail outright. On first configuration the flash is not set to off, even when the camera has a flash. Tap-to-focus reports success even when the focus area was rejected. Starting the preview before a surface holder exists stops a later start from working. All of these should behave correctly.

Today the stepped zoom builds a local CountDownTimer and starts it, and nothing keeps hold of it. Its onTick calls camera.getParameters() on each tick. The release path cancels resetFocusTimer but has no handle on the zoom, so a zoom that is still running when the camera is released keeps ticking against a camera that is gone. I'll store the running timer in a field when it starts and cancel it next to resetFocusTimer during release. The tick interval is 1000 divided by either maxZoom or the normalized step count. If that divisor is zero, which happens with a small target or a camera whose max zoom is zero, the integer division throws. Clamping the divisor to at least one keeps both durations and the about-one-step-per-tick behaviour for every normal case.

configureParameters decides whether to set the flash mode by calling hasFlash(). That probably reads the controller's own flash mode fields, and the first time parameters are configured those fields are still empty. So the flash is never set to off on first open. The parameters object being configured already carries the supported flash modes, so I'll test chooseMode on those directly. The rest of the flash block stays the same.

For tap-to-focus, setFocusArea returns nothing, and the caller sets setAreaSuccess to true as soon as getMaxNumFocusAreas() is above zero. But setFocusArea silently does nothing when there is no camera, no preview or no focus mode, and it swallows any exception from setParameters. I'll have it return true only after setParameters succeeds and the reset timer, if there is one, is started, and false otherwise, and assign the caller's flag from that. Whatever fallback the caller takes when the area isn't set will then also run on these failures, not only on devices without focus areas.

In startPreview, previewing is set to true after the holder branch, even when no holder was set and nothing started. An old comment says this was meant to let a later stopPreview still call the camera. The cost is that a later startPreview, once the holder arrives, probably sees previewing already true and does nothing. I'll set the flag only inside the branch where a holder exists. That means stopPreview called before any real preview may now skip the camera call, and I should check that this is harmless for a camera that never previewed. The flag is set after the try/catch, so it still becomes true even if starting fails there. That matches how it behaves today.

Tests should cover these cases. Releasing while a zoom is running should stop further ticks and parameter reads. A zoom whose target or maxZoom is zero should not throw. The first configuration on a camera with a flash should set the flash to off. A rejected or failing focus area should leave setAreaSuccess false. Calling startPreview before a holder exists and again after it is set should actually start the preview.